When an integration task fails because the supplied value is not a valid map, the error message users see wrongly says the input file exceeded the 10MB size limit. This happens because the invalid-map error shares a code with the 10MB file-length error. Invalid-map failures should get their own distinct code and a message that says the value is not a valid map, so users aren't misled about the cause.

At the moment INVALID_MAP_INT and FILE_LENGTH_EXCEPTION_INT are both 103. The class comment even admits this: both resolve to the 10MB message. The ErrorType enum only has entries for 103 and 104. So when an invalid map is reported, looking up the code finds FILE_LENGTH_EXCEPTION and its 10MB text. That message is plainly wrong for that failure. The root cause is the collision, so a message tweak alone won't fix it. I'll move INVALID_MAP_INT to 102, which sits between 101 and 103 and is unused by the int constants here. Then I'll add an INVALID_MAP entry to ErrorType whose message reads "...failed because the supplied value is not a valid map." The class comment also needs updating to say 102, 103 and 104 carry an ErrorType.

Renumbering a public constant means anything that hard-codes 103 for invalid maps, or persists or compares codes, probably needs a look elsewhere in the project. A test should construct the exception with INVALID_MAP_INT and assert it gets the map message with the function name substituted. It should also check that 103 still gives the 10MB text and 104 the 5MB text.